The category list screen reached from the drawer's category tags does not build. Its adapter calls several chart, RxJava, Picasso and RecyclerView methods by short names that match nothing in those libraries' public APIs. It also still imports the category model and the S3 helper from packages the rest of the project has left. It calls a banner helper on the tags fragment under a name the fragment no longer offers. The adapter should compile against the current libraries and package layout, with unchanged behaviour, so the screen works again and its Robolectric coverage can run.

The adapter's behaviour is sound, but much of it is written against names I cannot resolve. The disposable container is created with `i.b.w.a()`. The pie data set is set up through `F0`, `w0` and `x0`, and its formatter is `g.c.a.a.e.c()`. The bind switches on `holder.q()` and reads `holder.n()`. The Rx chain uses `.E`, `.s` and `.A`, Picasso uses `.i` and `.d`, the chart animates with `f(2000, 2000)`, the description and legend are toggled with `.g(false)`, and `setCategories` calls `J`. It is unclear what these refer to. None of them exist in MPAndroidChart, RxJava 2, Picasso or AndroidX RecyclerView as the project uses them, so the file cannot build.

The comments around many of the calls say what they are meant to do, and that makes the mapping straightforward. The slice gap becomes `setSliceSpace(0.2f)`. The two colours become `setColors`. Values are hidden with `setDrawValues(false)`, and the formatter is a percent formatter. The row type comes from `itemViewType` and the live position from `adapterPosition`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Picasso gets `placeholder(it)` and `fit()`. The chart uses `animateXY(2000, 2000)`. The description and legend are turned off through `isEnabled = false`. Inserting the categories after the header rows is `notifyItemRangeInserted(headerCount, categories.size)`. The disposable field becomes a plain `CompositeDisposable`, and adding to it uses `add`. I am picking each replacement by the intent the surrounding code and comments state, not by guessing at the short names.

Some references point at code that has moved. The other files now take the category type as `WordCategory` from `data.local`, aliased as `Category`. I am doing the same here, which keeps every use of `Category` in this file unchanged, including `title`, `id`, `wordCount` and `archivedWordCount`. `S3Manager` now lives under the `link.prirovex` package. Its presigned-URL method is `createPresignedUrl`, which the sibling `OtherCategoryListAdapter` also calls, so `getUrl` has to become that. The header banner goes through `CategoryTagsFragment.CategoryPagerAdapter.loadBanner`, the same call the sibling adapter now makes, in place of `Banner.banner`. I could add thin wrappers that keep the old names alive. That would split one concept across two entry points while the sibling adapter already uses the new ones, so I am matching it.

Behaviour stays as it is. The rate label still uses the same `ceil` rounding as the chart. The other-app text view is still hidden for every row. A category row is still bound only when `categories` is set. The pie chart's holder setup keeps touch disabled, a white background and the hole off. One thing to check is that `WordCategory` exposes the fields with the same types, because the rate division relies on `wordCount` being numeric and non-zero for a sensible value. Another is that the loaded banner's signature accepts `tagId` as this file passes it.

Other files have to move in step. `OtherCategoryListAdapter` is getting the same treatment. `CategoryTagsFragment` needs its imports updated and has to expose the banner helper under `CategoryPagerAdapter`. The unbound-holder override in the sibling adapter probably needs its proper recycled-view name as well. I should search the project for any remaining callers of the old S3 method or banner helper.

The new `CategoryTagsFragmentTest` drives `HomeActivity` against a stub backend, so it is the right place to pin this down. It should confirm that the tags list shows the server's tags and the device's categories. For category rows it should check that each title appears and that the rate text equals the ceiling of archived over total words times 100. It should also confirm that header rows bind without crashing. Compiling the adapter at all is the main gain, and running this test will show whether the renamed calls behave as their comments describe.